Several methods on the Posnet thermal printer driver and its subclasses call helpers that can fail with checked printer exceptions, such as the checksum wrapper, the retrying send and the timed print. Their signatures do not declare those exceptions, so the code probably does not build cleanly, and callers cannot see that operations like setting the operator, printing a date line, cash-in or adjusting the printer clock can fail. Each of these methods should state the failures it can raise, so errors reach callers through the normal checked path and overrides stay consistent across the printer hierarchy.

Much of PosnetThermalPrinter2 builds a command string, passes it through wrapWithChecksum, and sends it with sendWithRetry or printUnderTimeout. sendTextLine, printCounterLine and printSalesSummary use this pattern, and so do setOperator, printDateLine, printCashIn and setPrinterClock. None of them declares anything. setClock declares only ReceiptHandledException, even though it opens the port, changes the serial timeout and reads the printer clock. initialize4 declares the same single exception. cancelReceipt declares nothing and depends on @SneakyThrows to get its exceptions through.

The cause is a mismatch between what the helpers can throw and what their callers say. wrapWithChecksum itself probably needs to throw ReceiptHandledException, because the byte conversion or something it calls can fail. Once it does, every method that calls it has to declare the exception as well. setClock probably also reaches code that throws DateException and PrinterException2, probably through readReceiptClock and the port handling, and initialize4 reaches PrinterException2. I still need to check which helper produces which exception, but the throws clauses have to cover all of them.

The code suggests two other fixes. One is to add @SneakyThrows everywhere, the way cancelReceipt does. The other is to catch the exceptions and wrap them in an unchecked exception. Both hide real device failures from callers, and callers of a fiscal printer need those failures to decide whether a receipt actually went through. I prefer explicit throws clauses. On cancelReceipt I keep @SneakyThrows for anything else it may raise, but I now declare ReceiptHandledException explicitly, so that part of its contract is visible.

The hierarchy limits what each class can declare, because an override cannot throw broader checked exceptions than the method it overrides. FiscalPrinterAldelinQuarto2 overrides sendTextLine, initialize4, setClock and cancelReceipt. Its clauses have to fit within the new parent clauses, and its own helpers need matching declarations: printFlightData, printQuantityLine, formatSummary and printFooter. InnovaMarket492Printer's setClock declares ReceiptHandledException and PrinterException2 without DateException. That is a subset of the parent's clause, so it is allowed. Its printPackagingLine and abortReceipt also call the checksum path. PosnetThermal102Printer2 is in a separate branch under AldelinDelioReceiptPrinter2 and gets its own PrinterException2 declarations. I still need to check how ReceiptHandledException and PrinterException2 relate, so I don't declare redundant or conflicting types.

Many of these methods carry @Override and implement FiscalPrinter3 or an ancestor interface. The interface declarations of setOperator, printDateLine, printCashIn, setPrinterClock, setClock, initialize4 and cancelReceipt must allow the exceptions I add. Otherwise the overrides will not compile, so those interfaces need a look and probably matching changes. Code that calls these methods through the interface will also have to handle or rethrow the exceptions. That matters in particular for the session and reporting code that calls setClock and printSalesSummary.

Most of this is checked when the project compiles. A test should still confirm that the declared failures reach callers. If the underlying send or checksum step fails, printDateLine, setOperator and printCashIn should each raise ReceiptHandledException instead of swallowing it. setClock should pass DateException through unchanged, and initialize4 should pass PrinterException2 through. A subclass test for FiscalPrinterAldelinQuarto2's sendTextLine and printFlightData should show the same behaviour, so the overrides match the base class.